On the video detail page, tapping the author's follow or unfollow button sends the request, but the button does not change afterwards. Its text, style and stored follow state stay as they were until the page data is set again. Another tap then sends the same action again. After a successful reply, the button should show the new state at once, and the next tap should do the opposite action.

Right now the follow and unfollow callbacks in VideoDetailOneAutorRelativeLayout have empty onRequestSuccess bodies. The old comment says this outright: success leaves the button text, its style and dataResult unchanged until the next setData. The click handler probably picks follow or unfollow from dataResult's attentionPublish value. Because that value is never updated, a second tap repeats the previous request, and the label stays wrong.

I'll update things in place inside each success callback rather than reloading via setData or a fresh fetch. That avoids a network round trip and keeps the rest of the view as it is. I only act when data, data.getData() are non-null and getResult() equals 1. For any other result the button keeps its current state. The unfollow path sets attentionPublish to 0 and shows "关注" with the blue drawable and white text. The follow path sets it to 1 and shows "已关注" with the _pre drawable and color_638ff8. These should match the styling setData uses for each state, which I still need to check. A test should tap, return result 1, and assert the text, style and stored flag flip. It should then assert the next tap sends the opposite request, and that a non-1 or null reply changes nothing.